The update dialog and the crowd-user dialog still build on the old bottom-sheet builder in the dialog subpackage of the image utility. They should use the builder nested in BottomDialog so that every bottom dialog shares one base. The update dialog must still download the new APK.

UpdateDialog currently extends BotBuilder<UpdateDialog> from app.imageutil.dialog. Its download step calls EasyHttp.download(mActivity), which relies on an mActivity field that the old builder provides. CrowdUserDialog uses the same base. I want both dialogs on BottomDialog.Builder<T> so there is a single builder type. With that base, mActivity probably is no longer reachable. I use getActivity() instead. EasyHttp.download wants a lifecycle owner, so I cast the result to androidx.lifecycle.LifecycleOwner.

The cast assumes every host activity is a LifecycleOwner. The dialogs are probably opened from the app's AppCompat-based activities, so it should hold, but I still need to check the callers. The apk file name, download URL and HTTP method stay as they are. Any other uses of BotBuilder members in these classes need checking against the new builder's API. A test should show that the update dialog still starts the download to the expected file in Downloads and that both dialogs still inflate and show.